The statement wrapper around SQLiteProgram, the pooled query class, the forwarding program and the bindable query all sit behind project-local interfaces, RecordWriter and ContentSource, with writeX/flush and getTitle/getCount/setCallback methods. They also use custom nullness annotations. So none of them can be handed to code that expects the standard androidx SupportSQLiteProgram and SupportSQLiteQuery contracts. These classes should implement those standard interfaces directly, and their method names and nullness annotations should match.

Today SqliteStatementWrapper implements RecordWriter and forwards writeDouble, writeString, writeLong, writeBytes, writeNull and flush to the wrapped SQLiteProgram's bindDouble, bindString, bindLong, bindBlob, bindNull and clearBindings. The behaviour is a thin delegation. The only trouble is the contract it advertises: RecordWriter and ContentSource duplicate androidx.sqlite's SupportSQLiteProgram and SupportSQLiteQuery under other names. That stops these objects from going anywhere a support-library program or query is expected.

I could write adapters between the two interface families. But the method sets line up one to one: writeBytes to bindBlob, flush to clearBindings, getTitle to getSql, getCount to getArgCount, setCallback to bindTo. So implementing the androidx interfaces directly is simpler and avoids a second layer of wrapping. In this class I switch the implemented interface, rename each override to its bind*/clearBindings name, and swap @NonNull2 for org.jetbrains @NotNull. The delegation bodies, including 1-based indexing and clearBindings running nothing, stay as they are. A few doc comments still say writeNull and should probably be updated to bindNull.

Every implementer and caller has to move together. That means ForwardingProgram, PooledSqliteQuery (including obtainFrom and bindTo) and BindableQuery's ArgBinder. Remaining RecordWriter/ContentSource references elsewhere probably still need a look. A test should check that each type in ArgBinder.bindValue reaches the matching bind call through the wrapper. Booleans should bind as 1 or 0, a null value should go to bindNull, and an unsupported type such as Character should still throw.